When I open another collector's grouped collection a second time, after they have added an item, nothing shows me what is new since my last look. The continent header count changes, but the country tile and the item rows look the same as before. The new item's country tile should carry the "new" mark, and within the group only the newly added item should be marked new, not the older ones. Collectors need this to spot additions to circles they follow.

Today's test for another user's circles stops once the visitor has opened their collection and seen "j32 Macchi of another" under "亚洲  1". Nothing covers what happens when the owner adds more. The visitor should see newness relative to their own last visit: the 中国 tile's ivNew and the new item's my_baby_new should show, and the older item's should not. To test this I need to switch between the two users without signing in again. So I keep the User objects that AppHost.signIn returns and swap the current user with UserPreference.saveUser. Signing in again would probably create new state or reset the "last seen" baseline, which would hide exactly what I want to check. While signed in as the owner I add "j32 Comet of another" under AIR_CHINA, switch back to the visitor, and reopen the same page.

The test should wait for "亚洲  2" before asserting, so the refreshed data has arrived. Then it checks the 中国 tile's new mark. Next it clicks into the continent and waits for both items to show. It asserts the mark is on the Comet row and explicitly absent on the Macchi row. The negative check matters because a naive fix could mark every item in a group that has something new. If the app side doesn't yet track the visitor's last visit to someone else's collection, that is what has to change. The same newness pattern appears in other screens changing alongside this one.